The item view models in the channel screens extend an opaque base class, d_2, and hold commands of type b_2. Nobody reading them can tell what they are. They should use the MVVMHabit base item view model and binding command types by their real names, so the code is readable and maintainable.

CategoryItemViewModel extends d_2 parameterised on ChannelViewModel and exposes a public b_2 field named command, next to an ObservableField<Boolean> called checked. Its protected constructor passes null to super. Nothing about d_2 or b_2 says what they do. Sibling item classes use the same pair, and some of them reach the parent through a field named a. The names d_2 and b_2 are unclear. They line up with MVVMHabit's ItemViewModel and BindingCommand, which their use matches: a parent view model passed up in the constructor, and a command built from a lambda.

I am switching the imports, the superclass and the command field type to ItemViewModel and BindingCommand. This class does not touch the parent field, so no call sites change here. Siblings such as VideoItemViewModel and SpecialItemViewModel need a.xxx rewritten to viewModel.xxx. The other users of these types still need a look. A compile check of the whole module, plus any binding layouts that reference command, is the real test.